The ID-card photo query servlet uses bare numbers for its auth type, response encryption type, verify status, log result and paper type. The same numbers also appear in the real-name, face and Alipay controllers. A reader cannot tell what a 5, a 2 or a 100 stands for. Nothing ties the auth type passed to request checking, to the rate record and release, to the token and to the log together. If one copy drifts, things break quietly. I want these values to read by meaning and come from one shared place, with behaviour exactly as it is now.

Today IDCardControllerPhoto passes the literal 5 to ReturnMsgUtil.verifyRequest. It appends the same 5 into the error-cache key after "auth_type=", uses it for RateCacheManager.record and for the matching removeRecord in the finally block, and sets it on the TokenBean and on the AuthLogVO. Responses are built with encryption type 2. A verify of 1 counts as a match, and 100 is one of the values kept out of the error cache. The log result is 1 or 2 and the paper type is 1. None of these carry a name, and the comments have to explain them instead.

The real problem is that one meaning is spread across several copies. The rate record and its release must use the same auth type or the concurrency count leaks. The cache key has to stay byte-for-byte the same or existing cached errors stop matching. The sibling controllers repeat the pattern with 10, 1 and 8. So I am replacing the literals with named constants. Auth types, the envelope encryption type, log results and the ID card paper type come from DictionaryConstant in the common module. Verify statuses come from AuthStatusConstant in the openapi layer. The realname, face and alipay controllers get the same treatment, so every class reads the values from one place.

I am choosing constants over small helper methods, for example one that builds the cache key or wraps record and removeRecord. That kind of restructuring would change the control flow of several servlets at once. Plain constants keep every expression in place and only change how the values are spelled. Before switching, I need to confirm the values. AUTH_TYPE_QRYIDPHOTO must be 5, ENC_TYPE_ENVELOPE 2, AuthStatusConstant.EQUAL 1 and IDP_ERROR 100. RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2, and CARD_TYPE_ID 1. If any of these is off, the cache key, rate bucket, token type or logged result changes silently.

Some literals stay. The verify values 5 and 3 in the pass and cache-exclusion checks remain numbers, probably because no status name is settled for them yet. The encryption type 0 on the rate-limit error message also stays. I will leave those as they are rather than invent names here. The comments that mention "auth type 5" and "verify 1" are still accurate once the constants hold those values.

Beyond this file, the other controllers need the matching imports and replacements. RealNameController and FaceController also compare the IDP result against AuthErrorCode.success instead of 0, so that constant's value needs the same check. ReturnMsgUtil, RateCacheManager and the TokenBean and AuthLogVO setters probably take int. If any constant is declared with a different type, for example a String, then the append into the cache key and the call signatures need a look.

A test should pin the observable outputs. The error-cache key for this servlet must still read "auth_type=5&name=…&id_card=…". The rate record and its release must both go to auth type 5 for the app. A successful verify must store a token with auth type 5 and return "verify" as 1. The log must record result 1 for verify 1 or 5 and result 2 otherwise, with paper type 1. Responses must still be built with encryption type 2. The same checks apply to the sibling controllers with 10, 1 and 8.